Several activities and view holders call setVisibility with bare integers, 0 and 8, rather than the named visibility values. A reader has to remember that 0 means visible and 8 means gone, and in one spot a comment exists only to explain this. Elsewhere the code already uses the named values, so the style is mixed. Behaviour should stay exactly the same, but every visibility call in these places should read clearly and be easy to check for the intended state.

In ABCActivity, the permission branch shows startBtn and permissionView by passing 0 to setVisibility. The other branch hides the same two views with 8 before startLoading. Later the splash widgets are all revealed with 0: splash_title_tv, splash_percentage_tv, splash_loading_tv, splash_loading_tv_one and splash_progress_bar. The same pattern shows up in OnboardingActivity for the shimmer and ad views, and in StatusViewHolder for the play icon, where one branch already uses View.VISIBLE and the other uses 8. Nothing here is broken. The problem is readability and consistency, and the comment saying "0 is View.VISIBLE and 8 is View.GONE" shows the magic numbers already needed explaining.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour cannot change and no control flow moves. I will keep the null checks, the casts and the early returns in OnboardingActivity as they are. I won't add a helper such as a show/hide extension, because that would widen the change for no real gain. ABCActivity must import android.view.View if it doesn't already, which is worth checking since it otherwise uses typed views. The explanatory comment becomes redundant afterwards, so I can drop it, or at least it does no harm. Other files probably contain the same literals, so I should search for setVisibility calls with 0, 4 or 8 and treat them the same way.

Tests need not change behaviour, but a UI test should still confirm two things: after the permission path, startBtn and permissionView are visible, and after loading starts they are gone. Compiling and a lint pass for wrong constants cover the rest.